The notification helper shows the full app launcher image as the small status-bar icon, which is the wrong kind of asset for that slot and probably renders as a blank shape on newer Android versions. Its image download for rich notifications also leaves the HTTP connection and input stream open every time. Notifications should use a proper small icon, and fetching the picture should release its network resources whether or not the download works. The Firebase messaging service has the same two problems.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream without ever closing the stream or disconnecting. On an IOException it falls back to Picasso, and if that also fails it returns null. Every notification with an image therefore leaks a socket, and a burst of pushes can add up. I want the connection declared before the try so a finally block can call disconnect whenever it is non-null. If the URL constructor or openConnection throws, connection is still null and nothing is disconnected. The stream goes into a try-with-resources so it closes even when decodeStream returns null for data that is not an image. The Picasso fallback stays in the catch block. The finally still runs after it, which is harmless because that path no longer uses our connection. I am not swapping the direct fetch for Picasso alone, because the existing fetch-then-fallback order is documented behaviour.

Both notification builders pass R.mipmap.ic_launcher to setSmallIcon. I will pass an icon value instead. Where that value is defined and which drawable it points to still needs a check, and it probably has to be monochrome with a transparent background. InformerFirebaseNotificationService has duplicate copies of both methods, so it needs the same fixes. A test should check that the stream is closed and disconnect is called on both the success path and the decode-null path, and that the built notification's small icon is the new resource.